On the device settings page, rows bound to a presenter never read their current state, so a row such as wide dynamic range shows no tip or value after the page opens. Each visible, enabled setting row should load its state when it appears.

Right now inflateSettingItem skips inflation for disabled items. Otherwise it inflates the stub, and when a data binding exists it sets the presenter on the binding and records the view in inflatedViews. Nothing asks the presenter to fetch its state, so the row's setting fields, like the tip, stay empty. Since every bound row already passes through this one spot, that is the natural place to trigger presenter.loadState() for it. Calling it from each fragment separately would miss rows and repeat the same code.

The guard needs care. Hidden rows, and rows whose switch the constructor already turned off (probably CloudStoragePresenter and BatteryController), must keep their fields unset, so I load only when getSetting().isVisible() and isSwitchEnabled() are both true. Unbound views get nothing. The doc comment should mention this. The settings activity test should open the page and wait until the wide-dynamic row's setting has a non-null tip.